The hashCode methods in TrackerRoutePlan and its sibling value classes (TrackerLease, TrackerPlacementCandidate, TrackerRecoveryState, LetterboxTransform and others) are long hand-written chains of "(field hash + result) * 31". The boolean steps are nested several levels deep, which makes them hard to read and easy to get out of order with equals. I want these methods written in the same compact style used elsewhere in the project. Every hash value must stay exactly the same. TrackerRoutePlan.toString must also print exactly what it prints today.

TrackerRoutePlan.hashCode starts from sessionId.hashCode() * 31. It then folds each field in turn with the pattern (hash + result) * 31. Strings use their own hashCode, longs use Long.hashCode, ints use Integer.hashCode and booleans use Boolean.hashCode. The credential step uses the credential's identity hash, in step with the reference check in equals. The method ends by adding Long.hashCode(minUsageTransitionSequence) with no trailing multiply. Near the end, the pairs runtimeProfileDigest/aiAdviceEnabled and aiProfileDigest/restoreRequired/canStartNextGame are packed into single nested expressions. Those are the hardest to check by eye. The same shape appears across the sibling classes, so the arithmetic is written out many times.

The fix is to express each fold step through the shared helpers in DimensionHelpers. combineString, combineLong and combineInt take the value, the running result and the multiplier 31. combineBoolean takes its arguments in a different order: the accumulator first, then 31, then the boolean. It should probably compute (Boolean.hashCode(b) + acc) * 31. Combined with combineString(digest, result, 31), that reproduces (Boolean.hashCode(b) + (digest.hashCode() + result) * 31) * 31 exactly. That argument order is the easiest place to slip, so I'll check every nested boolean call against the expression it replaces.

I keep a few things inline on purpose. The seed sessionId.hashCode() * 31 stays as it is. The credential step stays explicit because its comment ties it to the identity check in equals, and I don't want that coupling hidden inside a helper. The final Long.hashCode(minUsageTransitionSequence) + result also stays, since it has no trailing multiply and so doesn't fit the helper's shape. I could write a reflective or varargs-based hash instead, but that would change evaluation order and box the primitives. It would also likely change the values, which is exactly what must not happen.

toString currently opens with a StringBuilder built from "TrackerRoutePlan(sid=", sessionId, ", serverId=", serverId and ", serverInstanceGeneration=". I'll start it with DimensionHelpers.builderOf over those same five pieces, in the same order, and leave the rest of the appends alone. I still need to confirm that builderOf appends each argument the way StringBuilder.append does, including how it prints null.

Edge cases: the old string steps dereference serverId, region, endpoint and the other strings directly, so a null there throws. If combineString handles null differently, a null field would hash to some value instead of throwing. That matches the null-tolerant equals, but it's a behaviour change I need to check in the helper rather than assume. The same question applies to mixString, which TrackerRecoveryState uses. The long and int helpers have to use Long.hashCode and Integer.hashCode semantics, not a plain cast, or large generations would hash differently.

Other changes: TrackerLease, TrackerPlacementCandidate, TrackerRecoveryState and LetterboxTransform get the same treatment. Each file needs the DimensionHelpers import. TrackerRecoveryState uses the mix* variants, and I need to confirm those match the combine* arithmetic. A test should build TrackerRoutePlan instances with fixed field values, including extreme longs and each boolean combination. For each one it should assert that hashCode equals the value the old formula gives, computed explicitly in the test. It should also assert that toString output is identical, and that equal instances still hash equally.